The back button on the main screen misbehaves. From the Articles tab, one back press lands on an intermediate home screen, and a second press is needed to reach the real home before the app asks to exit. The other tabs should behave the same way and need checking too. If the user cancels the exit dialog, later back presses on home no longer show it. One back press from any bottom tab should return to home with the home tab highlighted. Every back press on home should ask to exit, including after a cancel, so users are not stuck or thrown out unexpectedly.

Today the test expects that after pressing back from the Articles tab, the bottom navigation selects R.id.newHome. A further back press then leaves the nav controller on R.id.newTrackHomeFragment, and only a third press brings up the exit dialog. So home exists twice: as a bottom-nav selection and as a separate destination in the graph. The user has to step through both. The goback deeplink and the offline dialog's negative button in the article screen also land on newTrackHomeFragment. That suggests those paths target this intermediate screen instead of the real home.

The fix I want is that home has one meaning. The bottom-nav item for home is R.id.newTrackHomeFragment, and the destination the nav controller shows for it is R.id.newHome. Back from any tab should go straight there, and the next back should ask to exit. I am making the tab-to-destination mapping and the back handling agree, rather than just adding another back-stack pop. An extra pop would hide the duplicate screen in one path but leave deeplinks and dialogs pointing at the wrong place.

The second problem is the exit dialog's Cancel. The positive button finishes the activity. The negative button only cancels the dialog and leaves exitAttempted set. The back handler probably treats a set flag as "already asked" and does not show the dialog again. Resetting exitAttempted to false in the negative handler, just before dialog.cancel(), gives the user a fresh prompt on the next back press. It is a small change inside the existing try block and needs no new state.

Edge cases come from the tabs and launch links. The dietListFragment tab probably depends on the courseLangs preference, so the test sets it to a single language before looping. Launch links like homePage and courses/love should be checked through bottomNav.getSelectedItemId() rather than the current destination, since those two ids now differ. With several course languages, courses/love should still land on dietListFragment. The other callers that navigate to home, the goback deeplink and the article offline dialog, need to end on newHome. I still need to look for any other callers that reference the old home id.

The tests should pin down several things. The launch case should show R.id.newTrackHomeFragment selected. For each of articleRead, dietListFragment and settingsFragment2, one back press should select the home tab and show destination newHome, with no dialog yet. The next back press should show the exit dialog. Pressing Cancel and then back again should show a new dialog that is not the same instance. Its positive button should finish the activity. The goback deeplink and the article offline dialog should both end on newHome.